The photo picker calls the album, image-compression and annotation libraries through single-letter methods and classes (`a()`, `g()`, `b_2`, `Tiny.c`, `@ag`) that don't match those libraries' public API. The class doesn't build cleanly against the published libraries, and nobody can tell what options the picker sets. I want multi-select, single-select and compress-and-upload to use the libraries' documented API. Behaviour must stay the same: camera enabled, four columns, the size and validity checks, and quality 90 compression. Other upload and permission helpers need the same treatment.

Right now `pickImages` asks the album library for a multiple-choice image picker. It chains calls whose meaning I can only infer from the values they take: camera on, a column count of 4, a selection limit of `pickNums`, a result callback and a cancel callback, and finally a launch call. `openAlbum` does the same in single-choice mode without a count limit. Inside each result callback, every `AlbumFile` is checked with `g()` against 1000 * 1000 * 10. If a file is larger, the user sees the "图片不能超过10M哦！" toast and the callback returns. Otherwise the path from `a()` goes to `ImageUtils.isImageValid` and is appended to `selectedPaths`. The upload task builds `Tiny.c`, sets field `f` to 90, and for each file runs `source(path).c().a(options).a()` to get a `FileResult`.

The root problem is that none of these names match the libraries' real API. Against the published album, Tiny and androidx artifacts, `com.yanzhenjie.album.b_2`, `a_2`, `api.l`, `api.m`, `Tiny.c` and `androidx.annotation.ag` don't resolve. Even where they do, a reader can't tell that `a(true)` means camera, or that `g()` is the file size in bytes.

The fix is to map each call onto the documented API by role, keeping every argument. For the album calls, that means `Album.image(context)` with `multipleChoice()` or `singleChoice()`, then `camera(true)`, `columnCount(4)`, `selectCount(pickNums)`, `onResult`, `onCancel` and `start()`. The callbacks become `Action<...>` with `onAction`, annotated `@NonNull`. On `AlbumFile`, the size getter is `getSize()` and the path getter is `getPath()`. For Tiny, the options type is `Tiny.FileCompressOptions` with `quality = 90`, and the chain becomes `asFile().withOptions(options).compressSync()`.

I am keeping the explicit casts but renaming them to `ImageMultipleWrapper` and `ImageSingleWrapper`. The picker's fluent setters are declared on a generic base, so without the casts the chain loses the concrete wrapper type before `onResult`/`start`. Dropping the casts might also compile, but keeping them avoids a surprise and keeps the change mechanical. I am also choosing not to wrap the library behind a new abstraction; a rename that preserves structure is far easier to review.

The risk is in the mapping itself. If I mixed up `c(4)` and `a(pickNums)`, the grid would get `pickNums` columns and the limit would become 4. Confusing size with another long field would break the 10M check silently. So I confirm each mapping against the library signatures and argument types rather than by position. The empty-result path and the no-op cancel handler stay as they are.

The same renames are needed elsewhere:
- **`VideoUploader`:** video picker with three columns and `maxCount`, the 50,000,000-byte check, and Tiny cover extraction.
- **`ImageUploader`:** Bitmap compression through Tiny.
- **`PermissionRequester`:** PermissionX, where `permissions`, `onExplainRequestReason`, `showRequestReasonDialog` and `request` with `RequestCallback` replace the letter names.

Other callers of these libraries probably need a look too. For tests, I would pin down:
- the picker is configured with camera on, four columns and the given select count;
- a file whose `getSize()` exceeds 10,000,000 produces the toast and never reaches `selectionListener`;
- accepted files contribute `getPath()` to `selectedPaths`;
- compression is called with quality 90 on each file's path.